UserInfoDialog is hard to read and maintain. Several calls go through helpers whose names say nothing: a short-named helper sends the "UPDATE_REMARK" notice after a remark is saved, another loads the avatar, a one-letter method turns the group-member list into a stream, and the API client is fetched with `IMApis.get()`. I want this dialog rewritten against clear, named APIs with no change in behaviour. Editing a remark must still announce "UPDATE_REMARK" inside the app. Avatars must still load from their URL with the default avatar drawable. The relation and group-member lookups must keep working.

Right now `submitRemark` calls `IMApis.get().updateRemark(...)`. On success it shows the avatar, builds an Intent with action "UPDATE_REMARK", hands it to `mi.a(getContext()).a(intent)` and toasts "修改成功". `loadRelationInfo` fetches the same way. The group path zips requests that include `GroupInfoApi.getMember`, calls `.toList().b()` and subscribes an `ApiObserverNew<List<Object>>`. `loadAvatar` chains `ww.b(context).a(url).a(options).a(imageView)`, where the options come from `new afd().l()` plus `R.drawable.user_avatar_default`. From the names alone I can't tell what `mi`, `ww`, `afd`, `.l()` or `.b()` do, and that is the problem.

For each call I'll use the API it most likely stands for and keep the call site's shape. The remark notice goes through `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)`, so it stays inside the app under the same action string. The `.b()` after `toList()` is where a single list has to become something `ApiObserverNew` can subscribe to, so `toObservable()` fits. The avatar chain becomes `ImageLoader.with(context).load(url)`, then a circular crop, the default avatar as placeholder, and `into(imageView)`. The old option `l()` is unclear, and I am reading it as the circle crop. I need to confirm that against `ImageLoader` before relying on it. I also need to check that a placeholder really covers "no image can be shown", meaning an empty or failing URL, and not only the loading period.

`IMApis.get()` becomes `IMApis.getInstance()`, and the `mi`, `ww` and `afd` imports go away. The accessor rename and the new loader probably mean other callers need updating too. Related dialogs are also moving, for example `LinkRouter.openUrl` becoming `Router.getInstance().openUrl` in AtMeMessageDialog. I should search the project for every remaining `IMApis.get()` call.

A test should check three things. First, a successful remark update sends a local broadcast with action "UPDATE_REMARK" that an existing receiver still gets. Second, the zipped group calls still deliver one `List<Object>` to `onSuccess`. Third, a null or broken avatar URL leaves the default avatar drawable visible and circularly cropped.